When someone adds or edits a node of type 3 in the node dialog using the Dell CMC connector (com.intel.dcm.plugin.dellCMCPlugin), the address, port, user and password they enter are always saved as SSH settings on both the node and its enclosure. The Dell CMC plugin talks over HTTPS with basic authentication, so it never gets the credentials it needs and cannot manage the chassis. For that connector, the entered connection details should be saved as HTTPS and HTTP basic-auth settings. All other type-3 connectors should keep using SSH as they do today.

In the type-3 branch of the method that fills in `dcmNode` and `dcmEnclosure` from the dialog fields, the code writes `bmcAddress` into `setSshAddress` and `bmcUser` into `setSshPort`. It also writes `bmcPasswordText` into `setSshPassword` and `eventHandlerAddressText` into `setSshUser`, and it does this for both objects no matter which connector is chosen. The field names are reused across node types, so for type 3 "bmcUser" actually holds the port and "eventHandlerAddress" holds the user. That is confusing, but I will keep the same mapping. The Dell CMC plugin probably reads the HTTPS and basic-auth properties, so with the current code it sees nothing.

I will branch on `connectorUName` equal to "com.intel.dcm.plugin.dellCMCPlugin". In that branch I call `setHttpsAddress`, `setHttpsPort`, `setHttpBasicPassword` and `setHttpBasicUser` on both the node and the enclosure. The else branch keeps the existing SSH calls. While doing this, I will move the enclosure's SSH assignments into the branch so that the node and the enclosure always get the same kind of settings. `setPduPowerLimit`, `setUnmanagedEquipmentPower`, `setEnableTls` and `setNameplatePwrUnmngdEqpmnt` stay outside the branch, because they apply to every connector. Checking the connector name fits the existing code better than adding a new node type, since the connector is already chosen in this composite.

Edge cases: `connectorUName` has to be non-null at this point, or the `equals` call will throw. I need to confirm that, or put the string literal first. The code that loads an existing Dell CMC node back into the dialog probably has to read the HTTPS fields too, or editing will show empty values. The labels may also need a look. A test should check that a Dell CMC type-3 node ends up with HTTPS and basic-auth values on both the node and the enclosure and no SSH values, and that any other type-3 connector still gets the SSH values.